The time-share chart draws the wrong trading-session length when the closing minutes exceed the opening minutes. A 9:00 to 11:30 session comes out as 1.5 hours instead of 2.5, so the time axis is squeezed. Session lengths should be correct for any open and close times.

In ParamBean's constructor, openTime and closeTime are hhmm integers. The code takes hsX as (closeTime - openTime) / 100 and then subtracts hsY/60, where hsY is the difference in the minute parts. This only works by accident. For 930 to 1500, the raw difference 570 truncates to 5, and subtracting the negative -30/60 gives 5.5. For 900 to 1130, it gives 2 - 0.5 = 1.5 instead of 2.5. The cause is that subtracting the hhmm integers directly borrows across the minute field, and the wrong sign on the minute term happens to cancel that borrow in some cases only. I'll take the difference of the hour parts on their own and add the signed minute difference divided by 60. The comment's worked example needs updating to match.

The overnight branch runs when openTime >= closeTime and, per its comment, adds a full day. The new sum stays linear, so that offset still works, and equal times still give 24 hours. A test should set a 900 to 1130 session, draw the chart, and check that the price line ends about 60/150 (0.4) of the way across.